When starting a trip, if the server's response is missing `trip_id`, `slug` or `route_created_at`, or parsing fails, the progress dialog just closes and the user gets no feedback. They should be told something went wrong, so they don't think the trip started.

Right now the success branch in ContactActivity reads `trip_id`, `slug` and `route_created_at` with getString inside a try block. If any key is missing, getString throws before the SharedPreferences edit is applied, so nothing is stored. The catch then only prints the stack trace and cancels proDialog. The user sees the spinner vanish and nothing else happen, which looks the same as a silent success or a hang. I'll add a short Toast in that catch, using `this@ContactActivity` as the context, with the text "Error in response". I'll also update the comment above the edit so it says the catch tells the user. I'm keeping the failure handling where it is rather than checking each key up front, because the catch already covers every failure in that block.

The Signup fragment gets the same kind of user-visible message in its own catch. The callback probably runs on the main thread, since it already cancels the dialog there, but that is worth confirming. A test should give a response with `trip_id` missing. It should check that no trip keys are written, the dialog is cancelled and the toast appears. A complete response should show no toast.